The group-doctor article detail screen still points at the old shared doctor library. The bloc data model, the presenter contract, the image loader and the list adapters now live in new packages, and their names and methods have changed, so the screen no longer builds against them. It needs to work with the current versions while looking and behaving as it does today. Two abilities are also missing. One is switching the mosaic on a single case question on or off, where off shows the original text. The other is forwarding the article through its share page.

Right now the activity imports BlocData, the presenter contract and its implementation, the view interface BlocIntroductoryView and the three adapters from lib.common.doctor, and takes ImageLoader from com.brivonex.image.loader. It overrides getLayoutResId, loads the author's avatar with ImageLoader.load, and tracks paging by assigning data.hasMore to a hasMore field inside the condition that decides whether pull-to-load stays enabled. All of these point at things that have moved or been renamed, so the class has to follow them.

Most of the move is mechanical. The model goes to app.core.doctor.model.bloc.entity. The presenter and its contract go to app.core.doctor.presenter.bloc. ImageLoader comes from com.brivonex.doctor.sdk.image, and its call there is loadImage; the new ForwardListAdapter uses that call too. PatientItemCallback, ForwardListAdapter and CaseQuestionAdapter now sit in com.brivonex.doctor.ui.adapter. The view contract is the real change. The activity will implement BlocArticleDetailView, a view interface written for this screen, and stop reusing the introductory one. The presenter it drives is still BlocIntroductoryPresenter. I need to check that every callback BlocArticleDetailView declares has an override here, and that no override remains for a method only the old interface had. I am also assuming that the base activity now declares getLayoutId as the layout hook. If it does not, the @Override on the renamed method will not compile, so that needs a look.

The paging flag becomes hasNext. It is probably declared on the base class or in the field list of this file. I will keep the assignment-inside-if form on purpose. It stores the server's flag and branches on it in one step. The page is still advanced only when more data exists, and pull-to-load is still turned on only in that case.

For the mosaic I want one small private helper. It takes the question list, a position and a boolean, calls setCase_mosaic on that question and then notifies caseAdapter. True means the masked form and false means the original text. I will not rebuild the adapter or reload from the presenter, because the model already carries the flag and a redraw is enough. Callers must pass a valid position, since get throws on a bad index. The helper also depends on caseAdapter being set up before it is called.

For forwarding, I start the share screen by class name, com.brivonex.doctor.ui.bloc.BlocArticleShareActivity, using setClassName instead of a class literal. This means the detail screen does not need a compile-time reference to that activity, which probably lives in a part of the project this file should not depend on. The article model goes in under the extra key "bloc_information", and I use startActivityForResult with request code 32. That code has to match whatever onActivityResult in this activity handles, and the share screen has to read the same extra key. Both need checking. If the class name is mistyped, the failure only shows at runtime as a missing activity, which is the cost of going by name.

Tests should pin down a few things. The activity compiles and reports activity_bloc_article_detail as its layout. The avatar is loaded through the new loader. When hasMore comes back true, pull-to-load is enabled and the page increments, and when it is false it is not. Toggling the mosaic on a position flips only that question's flag and notifies the adapter. The forward intent names the share activity, carries the model under "bloc_information" and is started with request code 32.